The guard desk tests only exercise the walk-in visitor flow. Nothing covers a guard registering a vehicle entry. That path has its own checks: a missing vehicle photo must be refused, and the plates must be filled in after the category step. It also stores different fields on the pass, such as the car flag, the plates and both photos. We want a test that drives a vehicle entry from the guard's panel through to picking a door. It should confirm the validation messages and the saved pass, so regressions in the vehicle flow get caught.

Today the guard test class has a single scenario, aGuardRegistersAWalkInVisitorAtADoor. It signs in as the guard and opens MainActivity, then PanelGuardiaActivity, then TipoAccesoActivity via btnNNuevo. It picks the walk-in option, types a name and attaches an ID photo through the camera/gallery chooser dialog, using a temp PNG fed back as the result. It selects a unit in SearchUnidadActivity, checks that btnNext refuses without a tag ("Selecciona al menos un tag"), picks the first tag and then taps the first door in DevicesListActivity. All of this is written inline, so a second flow would have to copy roughly forty lines of fiddly Robolectric plumbing.

The vehicle flow shares most of those moves. It uses the same sign-in and navigation to the access type screen, the same photo chooser (needed twice, for ID and vehicle), the same unit search and the same door list that creates the pass. Where it differs, the tag picker lives on a separate category screen, which I expect is CategorySelectorActivity reached from VehicularActivity's btnNext, and plates are entered there in txtPlacas. So before writing the new test I want to pull the repeated steps into small private helpers. photo grants the permissions, opens the chooser, takes the first option and feeds back a generated PNG; it takes the activity and button id. unit takes an activity and list position. firstTag opens the multi-choice dialog from a given button, checks the first item and confirms. newAccess returns the panel and the access type activity. firstDoor taps door 0 and returns the intent going back to the panel. I'd rather have helpers parameterised by activity than a base class or test rule, because the steps take different buttons and positions, and plain functions keep each test readable top to bottom.

The walk-in test should keep its assertions unchanged and simply call the helpers. It still picks unit position 1 and still expects department 102. The temp file name becomes a generic one, which is fine since each call overwrites it before feeding it back.

For the vehicle test, the interesting points are the validation gates. After only the ID photo, btnNext should toast "Falta la foto del vehículo". Once the vehicle photo and a unit (position 0 here) are in, btnNext should move on to the category screen. There, with a tag chosen but no plates, btnNext should say "Ingresa las placas del vehículo". Filling in "PQR-321" should let it proceed to the doors. The order of checks inside VehicularActivity matters: I'm assuming the vehicle photo is checked before the destination. If the activity validates the unit first, the first toast would differ, so I need to confirm that in the activity before trusting the assertion.

The pass written to the fake server's "accesos" table should carry accesoAutomovil equal to 1 and placas equal to "PQR-321". Both foto and foto_usuario should be non-empty, which proves both photos got uploaded or encoded into the row. I'm not asserting the department here, because I'd need to confirm which unit sits at position 0.

One edge is that unit relies on waitUntil, because the destination button may not start the search until some data loads. The helper keeps that loop. Also, newAccess returns the panel even though neither test uses it yet; it's cheap and might serve a later test that checks the panel list.